The fuel handler for the super-heated lava bucket holds the event's stack in a one-use local, which makes it need an import that does nothing else. I want it trimmed so it reads the stack straight from the event. Behaviour must not change: the bucket still burns for 100000 ticks.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It reads that local once, comparing m_41720_() against HeatersModItems.SUPER_HEATED_LAVA_BUCKET.get(), and on a match it calls setBurnTime(100000). The ItemStack import is only there because the local is. Calling getItemStack() inline on the event drops both the variable and the import, and the handler is still one readable condition. I keep the existing comment, since it still describes the identity match. I could keep the local and only tidy the formatting, but then the import stays for no reason.

The logic does not change. The same method is called once, the same identity comparison runs, and the same burn time is set, so stack size and tags still don't matter. Nothing else in the file uses ItemStack after this, so removing the import is safe. A test only needs to confirm two things: the bucket still reports 100000 through FurnaceFuelBurnTimeEvent, and other items keep their burn time.